The test harness's Main class still reads a webAppURL system property at setup and keeps it in a static field with a public getter. The value appears to be dead configuration. It should be dropped so setup reads only the properties that are really consumed, and the class header comment should stop listing webAppURL as a required input. This avoids confusing people who configure test runs.

Right now setUp reads System.getProperty("webAppURL") into the static webURL field, next to DEPENDENT_FILES_PATH, and getWebURL() exposes it. The class Javadoc lists webAppURL among the system properties setUp reads. If nothing actually calls getWebURL(), the property is noise. Whoever launches the runs has to supply it or wonder about it, and the documentation overstates what the harness needs. I want to delete the field, the read in setUp and the getter, and remove webAppURL from the header comment. The description of the other properties, including chrome and chromeArgs, stays as it is.

I am choosing removal over keeping the getter as deprecated. Holding onto an unused static field only keeps the false impression that the URL is wired somewhere. Before deleting, I still need to search the project for callers of Main.getWebURL(), including story or step classes and anything that reflects on it. The change touches only this file, so I expect none, but a compile of the whole project has to confirm that. Nothing observable should change apart from the property no longer being read. A smoke run of setUp without webAppURL set should still open the browser or the SeeTest client as before.